The generated base class for PointFragment is written against an internal component implementation and helpers whose names are unclear. Its injection step casts the injector to a concrete component class, pulls singletons straight out of it, fetches an analytics instance it never uses, and sets fragmentDependency by hand. Its generics and constructor are tied to binding and factory types with unclear names. This breaks whenever the component graph or PointFragment's fields change. I want it to build on the public Hilt entry points and the project's current screen fragment base, and to let the fragment's own injector decide what gets injected.

Today Hilt_PointFragment extends BaseFragment<T> with T bounded by x1.a_2, and its constructor takes a yj.d_2. It stores componentContext as a ViewComponentManager.FragmentContextWrapper and builds one directly with new, both in initContext and in onGetLayoutInflater. Its inject method sets injected to true, casts the generated component to PointFragment_GeneratedInjector, then casts that again to FragmentComponentImpl. From there it reaches singletonComponent, reads firebaseAnalyticsProvider into a local that nothing uses, and assigns fragmentDependency from fragmentDependencyProvider. The onAttach(Activity) check goes through com.google.android.play.core.ktx.a_2.c, which is an unclear name for what is a plain state precondition.

The root problem is that this class knows the shape of the component implementation. Any change to which members PointFragment needs, or to how the singleton component exposes providers, would leave this hand-written assignment quietly wrong. The injector interface is there precisely so the component decides the member set. So I replace the body with injector.injectPointFragment((PointFragment) this). PointFragment_GeneratedInjector probably needs to declare that method. That needs a look, because it has to match the fragment's actual @Inject fields, including whatever replaces fragmentDependency.

For the superclass I move to BaseScreenFragment<T> with T bounded by androidx.viewbinding.ViewBinding. The constructor takes a kotlin Function3 from LayoutInflater, ViewGroup and Boolean to T, and is passed straight to super. I still need to confirm that BaseScreenFragment has a matching constructor. I also need to confirm PointFragment's declaration still lines up with these generics. The sibling PointCodeFragment base gets the same treatment but on BaseDefaultFragment, and ProfileMainFragment gains a generic binding parameter, so these bases are clearly split by role. I should not force them onto one parent.

For the context wrapper I use FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper myself. Because that returns a ContextWrapper, componentContext and the local in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity already takes a context, so the same-activity comparison keeps working. I could keep the concrete wrapper type and just tidy the cast in inject, but that keeps the class coupled to a wrapper class whose construction Hilt prefers to own. The precondition becomes dagger.hilt.internal.Preconditions.checkState, with the message text unchanged.

Edge cases stay as they are. The injected flag is still set before injecting, so a throwing injection is not retried. initContext still creates the wrapper only when componentContext is null, and disableGetContextFix is still read once from the host context present then. A first attach with no wrapper always passes the check. Dropping the unused firebaseAnalyticsProvider.get() means that provider is no longer touched here. That is probably harmless, but if anything relied on that first get as a side effect it would now happen later. The FirebaseAnalytics and ViewComponentManager imports may be left unused after this.

A test should attach PointFragment to an activity and assert that its injected members are populated after onAttach. It should also check that a second injection does not happen on re-attach. Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, getContext and views from the layout inflater should be backed by a wrapper whose findActivity resolves to the host activity.